The advertisement loader keeps each parsed ad in an instance field that is reused across every pass of the parsing loop. The field holds stale state between loads and hides that each item is independent. Parsing should create each ad locally, and the "data" array should be read through a typed accessor.

Right now AdvertiseDao declares a private field adv. Inside the response handler the loop over the "data" array assigns a fresh Advertise to that field on each pass, fills it from the JSON object and probably adds it to the static list. Nothing else in the lines I'm touching reads adv outside the loop, so the field only leaks one item's lifetime into the DAO. I still need to search the rest of the class before I delete it. The array is fetched with jsonObj.get("data") and a raw cast to JSONArray. If the key holds something else, that fails with a ClassCastException rather than a JSONException.

I'll drop the field and declare Advertise adv inside the loop. I'll also switch to getJSONArray("data"), so a malformed payload raises JSONException, which the surrounding parse handling probably already catches. That is better than keeping the cast and guarding it. A test should feed a response whose "data" is not an array and expect the same error path as other bad JSON. It should also check that a multi-item response yields distinct Advertise objects in list.